The worker service layer is missing several operations that screens and other services need. It cannot list the active work types assigned to a given worker, ordered by description. It cannot find the active worker linked to the logged-in user, either as the entity or as its view row. It cannot load a worker entity starting from a view id. And new worker records get no sensible defaults. Callers should be able to do all of this through the worker EJB, so that they stop writing their own queries or leaving fields empty.

Today WorkerEJB handles work-type saving through TailSupport.checkAndSave. It has no query helpers for the other cases. Callers that need a worker's work types or the current user's worker record have nothing to call. The sibling EJBs get the same kind of additions, and their select queries use em.createQuery with a typed result. I'll follow that pattern rather than route these through TailSupport, which does generic saves and lists and cannot handle these filters.

For work types I filter Tipservis by workerCode and treat a null active as active, so older rows without the flag still appear. The result is sorted by opis. For the user's worker I match Nndelavc.nuser against marinaProxy.getUser(), apply the same active rule on act, and order by sifra with setMaxResults(1). If several rows match, the lowest code wins, and if none match the method returns null rather than throwing. The view variant reuses that method and looks up VNndelavc by sifra, again returning null when nothing is found. getWorkerById takes a view id and resolves the entity through the view's sifra, because the entity appears to be keyed by sifra. A null id or a missing view gives null.

Defaults set act to "Y" and nnlocationId to the proxy's location, and only when those fields are null, so explicit values are kept. The new Tipservis and Nndelavc fields and the view mapping still need a check in the entities. Tests should pin down the null/'Y' active handling, which row wins when several match, and the null returns.